The feedback chat screen's image loading does not match the rest of the app. It imports ImageLoader from an old package instead of com.renvozo.library.imageloader, which other screens now use. It also sets its disk cache strategy through a constant named b, whose meaning is unclear. Chat images should load through the shared loader with an explicit "no disk cache" setting, so the code builds and reads plainly.

ChatFragment loads chat images in two places. Both call ImageLoader.with(ChatFragment.this.getContext()), set a placeholder and error drawable, override the size to 640 by 640, and pass DiskCacheStrategy.b. The import points at com.renvozo.library.image.ImageLoader. Related screens such as PictureShowFragment and ImagePagerAdapter are moving to com.renvozo.library.imageloader.ImageLoader and to DiskCacheStrategy.NONE, so this fragment has to follow or it probably stops compiling. The name b says nothing about what it does. These images are local paths, so skipping the disk cache fits, and NONE states that intent directly.

I only change the import and the two constants. The load chain stays the same: placeholder, error, override and the target view. I don't switch to a fully qualified class name, as TemplateSelectorFragment does, because the file already imports DiskCacheStrategy. Someone still needs to check that the new ImageLoader's request builder exposes the same methods. A test should confirm that both code paths load from the given path at 640 by 640 with no disk caching, and still show the placeholder and error drawables.